The radio and player UI code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility results against 0. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. These should read as the named Android visibility states, and behaviour must stay exactly the same.

In RadioSharedMiniPodcastControlsPresenter, speedButton is hidden with setVisibility(8) when the player is not in podcast mode or there is no context, and shown with setVisibility(0) otherwise. The comment above it already says GONE, so the literal only repeats in code what the comment spells out. Other presenters and renderers have the same pattern, with literals like 0, 4 and 8, and some have comments that explain what the numbers mean. I'll use View.GONE and View.VISIBLE here. That needs an android.view.View import, because this file does not import View yet.

These constants are compile-time ints with the same values, so the calls behave exactly as before, and the podcast-mode and null-context branches stay as they are. I won't add a helper such as setVisible(boolean). It would hide the GONE-versus-INVISIBLE choice, and some callers, like the transport renderer, use INVISIBLE on purpose. Comments that only decode the numbers can go, and any remaining raw visibility literals elsewhere still need checking. Existing UI tests should pass unchanged.